Our toast helpers in MessageUtils have opaque names like showToastVariantOne, showToastVariantFour and showToastVariantFive. From the name alone, nobody can tell which one is for a neutral notice, a success or an error. This leads to misuse and slows review. Callers across the app, including the nickname dialog, should use names that say what kind of message they show, with no change in how the toasts look.

In the nickname change dialog, the empty-input and length checks (shorter than 3 or longer than 10 characters) call showToastVariantOne. The failure callback calls showToastVariantFive both for the 403 "nickname exists" case and for generic network failure. Other screens follow the same pattern. Variant one carries neutral notices such as validation or "already signed in". Variant four carries success messages in the feedback and bind-email flows. Variant five carries errors like network or purchase failure. The numbered names hide that meaning, so I'll call these showToastNormal, showToastSuccess and showToastError. Each maps one-to-one onto the existing variant, so I'm not restyling anything.

Here the change is just swapping call sites. The button re-enabling on validation failure and in the failure callback stays exactly as it is. Because it's a rename, every caller in the project has to move together, or the build breaks. I still need to check whether other variant numbers exist and are used. A test, if any, should confirm that each new name produces the same toast appearance as the variant it replaces.